Several contacts screens pass bare integer literals to Android APIs: list choice modes, view visibility, popup gravity and activity result codes. Readers need comments to decode what these numbers mean. The calls should state their intent directly through the framework's named values, with behaviour unchanged.

In FRA_GroupSingleSelect, configureListChoiceMode calls setChoiceMode(1), and a comment explains that 1 is ListView's single-choice mode. The value is correct, but the meaning sits in the comment rather than in the code. If someone edits the number later, the comment can quietly go stale. Passing ListView.CHOICE_MODE_SINGLE makes the call self-describing. I keep a shorter comment about why single-choice matters: at most one row shows as checked. The class then needs the android.widget.ListView import.

This is part of a broader sweep of the same pattern. FRA_SelectManagerBase and FRA_MultiSelectBase get CHOICE_MODE_MULTIPLE. Elsewhere the literal visibility values become View.VISIBLE or View.GONE, the popup's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -1 becomes Activity.RESULT_OK, with imports added where needed. The constants resolve to the same integers, so behaviour is identical. A test only needs to confirm that this list still reports single-choice mode after configuration.